The goods details page, now moved into its proper package, needs the cart view model to check an item's site before buying. The page watches that check as observable data. The buy steps that open the site's guide before the order page also need to wait for the site info directly. Any failure must come back as a plain unsuccessful result so buying can continue without the guide.

Today the view model has only `loadUrl(url, force, noCheck)`, which hands off to `resolveUrl` and yields observable data. The goods details page observes the item check through its `YahooObserver`, and I am giving it `checkItem` for that. It is the same `resolveUrl` call, with `@JvmOverloads` kept so defaulted calls still work. The page's buy steps, though, run in a coroutine and need an answer they can wait for. Waiting on `resolveUrl`'s live data from a suspend function would mean observing it and resuming once, which is awkward and tied to a lifecycle. So `checkSite` calls `ApiClient.getRngService().fetchSiteInfo(url)` directly and returns an `HttpResult<SiteInfo>`. I should confirm that `fetchSiteInfo` is a suspend call and that `HttpResult` has the data constructor I use.

The edge cases all collapse into one unsuccessful result, so the caller simply skips the guide. A null answer gives code -1. A server failure keeps the server's code and message. A successful answer with no data stays at -1 but carries the message. A thrown exception gives -1 with the exception's message. A test should pin each of these down, and also check that a successful answer with info comes back successful with that info.